Push notifications and sign-in break on incomplete data. A push whose payload is missing or empty, or whose type is absent or not a number, crashes the messaging service instead of being handled. A user who signs in before Firebase has issued a registration token can also run into trouble, because no token is available to send yet. Wanted: empty pushes are silently ignored, pushes with an unknown or missing type are shown like the default kind, and sign-in completes with no token. Once the token arrives it is saved. Tests should cover both.

Right now MyFirebaseMessagingService takes the "message" data entry and parses it with Gson. It then calls Integer.parseInt on gcmResponse.type.trim(). If there is no "message" entry, or it is an empty string, Gson probably returns null and the next line dereferences it. A null type causes a NullPointerException, and non-numeric text throws NumberFormatException. I will return early when gcmResponse is null. I will parse String.valueOf(type), which turns null into the text "null", and fall back to 0 on NumberFormatException. That sends both the missing-type and the unknown-type cases to the default branch. It is simpler than adding separate null checks, and the existing comment about the missing status defaulting to "1" keeps the same spirit.

For sign-in, MainActivity's request params put registrationId straight into the "gcmid" field, and the comment already says getToken() can return null. I will send an empty string while no token exists, so the request and the move to the dashboard go ahead. After that, MyFirebaseInstanceIDService.onTokenRefresh should store the token under "RegisterId" in the default shared preferences. It must also cope with being called before a token exists. Whether it already does that needs a look.

The tests in PushTest need to show three things. First, an empty map and an empty "message" both produce no notification. Second, a push with a null type and one with the type "news" both land in Global.messagedata with the "TheCavalier : " prefix. Third, with the instance ID deleted, signing in still reaches DashBoardFragment, a refresh with no token is harmless, and after issuing a token a refresh stores exactly FirebaseInstanceId.getToken(). That token test should reissue a token in a finally block so later tests are not left without one.